The VPN notification channel setup, along with several service classes, gets the application instance through an unclearly named helper in a crash-reporting config package. I want app-owned, clearly named accessors instead, so the code reads sensibly and stops depending on that package for basic context access.

Right now k_2.l() lazily builds the "vpn_service" NotificationChannel at IMPORTANCE_LOW. It takes its name from R.string.notification_channel_name, which it resolves through io.sentry.config.a_2.p(). That call returns the Application, but neither its name nor its package says so. The same helper family is used in other places: r() for the ConnectivityManager in VPNService and NetworkChangeHandler, and E() for combining coroutine contexts in TrafficNotifier. So I'm adding a small ContextHelpers class in com.welvora.app. Its getApplication() returns Application.instance, getConnectivityManager() calls getSystemService on that instance, and plus() combines two contexts. Each call site gets switched over.

Here I only swap the application lookup and the import. The channel ID, importance and string resource stay as they are. One edge case: getApplication() returns Application.instance directly. If l() runs before that field is assigned, getString will throw, so I need to check whether a_2.p() guarded or initialized anything, and probably confirm the field is set early in startup. A test should check that l() creates the channel once with the localized name and reuses it on later calls.